The account tests accept a login as reaching the main screen even when that screen was never started, because a route that ARouter reports as lost also counts. The main screen is now in the build, so these tests should require that it really starts.

Today the cancellation test, and probably the quick-login test too, asserts `await { routeAsked("/app/main", MAIN_SCREEN) }`. In AccountTestSupport, `routeAsked` is true if "/app/main" is in `lostRoutes` or if some started intent's component is MAIN_SCREEN. That escape hatch existed for when the main screen's module was not in the build. Now MainAppActivity is built and opened by its route in a new test, so a lost route would hide a real regression. I will replace the call with a stricter check, `started(MAIN_SCREEN)`, which only scans `nextStarted()` for that class name. I will not keep the path argument, because with no lost-route escape it does nothing.

Beyond this file, the quick-login test needs the same swap, and so does its import. `registerLostRoutes` becomes public so MainAppActivityTest can use it. The test here should pin that after dialog_ok the main activity really starts, `isOfficialLogin` turns true, and the account status is "0".